The generated data-binding classes disagree on the click-callback contract. Some import ClickHandler from one package, others use a separate ClickCallback interface, and the callback method goes by different names. The bindings need to share one interface and method name so they compile and behave consistently.

Today ToolbarBinding implements ClickHandler imported from the bare `callback` package and overrides `onClickCallback(int)`. That method dispatches a ProfileEditRequest to the view model when it is non-null. Sibling bindings are inconsistent. Some import ClickHandler from `app.callback`. Others implement `listener.ClickCallback` with `onClick`. The search binding overrides `onItemClick`. So the bindings depend on different interface shapes. I'm settling on `ui.callback.ClickHandler` with a single `_internalCallbackOnClick(int)` method and pointing every binding at it. That name matches what data binding's own generated listeners conventionally call, so I keep it rather than picking one of the current names.

In ToolbarBinding the change is only the import, the `a0` call and the method name. The body stays the same: a null view model is still a no-op, and any id still dispatches. The binding classes inherit `a0`, so I also call it unqualified, as the other bindings will. Other bindings need the same import and rename. Some also need BindingAdapters moved to `app.bindingadapters` and constructor chaining fixed. A test should check that a click with a view model set dispatches exactly one ProfileEditRequest, and that a click with a null view model does nothing.